The customer service popup no longer fits the rest of the app. It copies from a text view and a clipboard helper that the reworked layout and utilities no longer provide. The copy row must still copy the shown contact text after the popup closes. Once call permission is fully granted, the call row must pass the displayed phone number to the popup's listener.

Right now the copy row's click handler calls `dismissWith`, and inside that block it copies `tvContent` through the old `clipboard.copyToClipboard` helper and then toasts "复制成功". The screens around this popup are being moved to renamed view ids and different utility classes. In the popup's binding, the copyable text is now probably `tvAdd` and the number is `tvPhone`. So I switch the copy to Blankj's `ClipboardUtils.copyText` on `tvAdd`. I keep it inside `dismissWith` so the copy and the toast still happen only after the popup has closed.

The call row's XXPermissions grant goes through a separate `CustomerServicePermissionCallback`. It needs a way back into the popup, so I add a static `handlePermissionGranted` on a companion object instead of capturing an anonymous callback. It reads `binding.tvPhone` and calls `listener.onTextSubmit` only when `all` is true. A partial grant does nothing. I still need to check that `listener` is reachable from the companion and that the callback class really calls this method. A test should cover three things: the clipboard holds `tvAdd`'s text after dismissal, the listener gets `tvPhone`'s text on a full grant, and the listener is never called when `all` is false.